The Roadmap view reads its XML attributes by hard-coded positions in the styleable array. If the attributes are declared in a different order, values land in the wrong field. The list, visible column count, unit width and manual flag must always map to the right attribute.

Right now the constructor pulls values out of the obtained TypedArray by raw indices. List reads index 0, setColManually reads 1, mColumnWidth reads 2 and mColNum reads 3. The comment above hints that this order was simply assumed. Android generates the styleable index constants from the declare-styleable definition, and that order isn't something I should hard-code. It probably doesn't match these numbers, or it will drift the next time someone edits the attrs file. When that happens, the count could be read as a dimension, or a boolean read from the wrong slot, and defaults can hide the mistake.

I'll switch each lookup to the generated constants R.styleable.Roadmap_roadList, Roadmap_roadVisibleCols, Roadmap_roadUnitWidth and Roadmap_roadManual. I'll keep the same defaults and the try/finally with recycle(). Reordering the attrs file isn't a fix, because it stays fragile.

I still need to check that those attribute names exist in the styleable. A useful test inflates the view with distinct values for all four attributes and checks that each field gets its own value.